The Java screens that build the rest-days layout (and the pay-rates content) refer to `ShiftDataManager` constants by names such as `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. The Kotlin companion does not declare constants under those names, so these callers do not line up with what `ShiftDataManager` provides. The screens need to use the constants the companion actually defines, reachable directly from Java, so the module builds and the measure policy, local map, key hash and modifier updates keep working.

In `RestDaysScreens`, two layout blocks call `HandlerFactory.updateNode` four times each. The calls pass the measure policy, the local map, the key hash and the materialized modifier, with `applyKeyHash` between the third and fourth. Each call picks its updater by a `ShiftDataManager.SET_*` name. The Kotlin companion declares `FORMAT_27`, `FORMAT_28` and `FORMAT_29` (each an `ActionSwitchLambda`) and `ZERO_P40` (a `Fixed40`), but none of the `SET_*` names. The companion's plain `val`s also reach Java only as getters on `Companion`, not as static fields, so even the right names would not work as `ShiftDataManager.FORMAT_27` from Java.

I map the calls onto the real members: measure policy to `FORMAT_29`, local map to `FORMAT_28`, key hash to `ZERO_P40`, and modifier to `FORMAT_27`. I then mark those companion properties `@JvmField` so the Java call sites read them as static fields. I could add `SET_*` aliases to the companion instead, but that would leave two names for each updater. I could also route through `Companion.getFORMAT_27()` at every call site, but that adds noise in Java for no gain. I only annotate the constants that Java needs: `TYPE_1`, `TYPE_4`, `TYPE_7`, `SCALE_18` and `ZERO_BYTES` get `@JvmField` too, while `TYPE_2`, `TYPE_3`, `TYPE_5`, `TYPE_6` and `TYPE_8` stay as they are.

`PayRatesContent` has the same problem in its local aliases and needs the same renaming. Its `SET_COMPOSITE_KEY_HASH` becomes `ZERO_P40`, held in a `BigValue` variable, so I should confirm that `Fixed40` fits that type. Other Java callers of the old names probably exist as well and still need a search. For verification, the build has to compile cleanly. A test should check that both rest-days layouts still apply the four node updates with the right arguments, in the same order, with `applyKeyHash` still called after the key hash.